Many pigeon, service and metrics classes keep their lazily created values in fields typed as SynchronizedLazyImpl from the locale_resolver package. That ties unrelated modules to another plugin's helper class. They should use Kotlin's standard lazy delegate instead, with the same build-once-on-first-access behaviour.

Right now GeckoSelectionActionController declares a static codec$delegate whose type is SynchronizedLazyImpl, imported from eu.pelnotra.locale_resolver.pigeons. It is built directly with new SynchronizedLazyImpl around a GeckoLogging$$ExternalSyntheticLambda0 with id 29. The same pattern recurs across the pigeon classes, both services and the SyncV2 Glean metrics. Each of them depends on a class that lives in a different plugin's package. The cleaner dependency is kotlin.Lazy, obtained through LazyKt.lazy. Its default mode is synchronized, so the codec is still built once, on first access, under a lock.

I am typing the field as the Lazy interface rather than a concrete implementation. That way callers depend only on the contract. Every other user of SynchronizedLazyImpl has to move in step. I also need to check that readers of codec$delegate only go through Lazy's value access, which I still need to confirm. A test should confirm that the codec is created once and that repeated reads return the same instance.